When an MFA change challenge becomes invalid, for example after too many wrong tries or on "no access", the confirm dialog's button only closes the screen. That leaves the user signed in with a dead challenge. Confirming should sign the user out so they can log in again. Back should still just close the screen.

Right now MfaChangeScreenModel gets onVerified and onClose. showDialog wires the dialog's confirm to hide the dialog and then call onClose, which is the same thing back does. A challenge that has ended can't be retried from this screen, so closing only drops the user back into the main tabs with nothing they can do. I want the confirm path to be separate from back. I'll add a callback before onClose, so the trailing lambda stays onClose. The confirm action calls that callback, and cancel still only hides the dialog. In MainPages the callback goes to main.onChildOutput(Logout(false)), which probably reuses the existing logout routing.

Every place that builds the model has to pass the new argument. That includes MfaChangeScreenTest, where the lambda can simply record "signed out" so the existing cancel assertions keep working. The KDoc should also describe the new confirm behaviour. In the J09 jobs test, the third wrong try should now end at the sign-in screen: the active root child should be RootChild.SignIn, not a main-tabs slot that has just been emptied.